The BaseActivity helper that every screen calls right before a network request is named resetIdentity, but all it does is show the loading dialog. The name misleads readers into thinking the session or identity gets cleared. Give it a name that matches what it does, with unchanged behavior at every call site.

In BaseActivity, resetIdentity(Context) only calls showProgress(this). Its Javadoc already says it shows the loading dialog before a request whose observer calls cancelPendingRequests. In this activity it runs before a WorkFlowActivity request and again in the "Error in fetching tokens" branch before AuthViewModel.getAuthToken. Nearby comments in other activities talk about the identity being "reset", which probably reinforces the wrong reading. The actual session clearing happens elsewhere, in the observers.

I'm renaming the method to showProgressDialog rather than adding an alias and deprecating the old name. With a deprecated alias, two names would keep existing for the same behavior. A straight rename makes the compiler point at every caller. That includes SubmitClickListener, which calls it on an activity reference, and RedirectActivity, which calls it through this. I still need to search the project for any remaining callers and for overrides of resetIdentity in subclasses. There is no behavior to test beyond the build compiling and the dialog still appearing before each request.